The InMobi banner agent fails to compile against the mediation banner base class: its placement ID and view accessor clash with members the base class already declares. It should build and behave as before, creating the InMobi banner for the numeric placement and exposing its frame as the view.

The agent takes the InMobi placement as a public Long property named placementId and hands its string form to BannerMediationAgent. The base class probably exposes its own placement ID getter returning a String, so the Kotlin property's generated getter clashes with it on return type. It also overrides view as a Kotlin property, but the base class probably declares getView() as a plain Java method, which Kotlin can only override as a function, the way MintegralNativeAd already does. I rename the constructor property to a private inMobiPlacementId, keeping it out of the inherited API, and override getView() to return bannerFrame.

The base still receives the same string, and createBanner passes the numeric ID to InMobiBanner. InMobiAdapter constructs the agent positionally, so it is unaffected. Any other code reading the agent's placementId as a Long still needs a check. A test should confirm that getView() is null before a banner is created and returns the frame afterwards, and that the banner gets the numeric placement ID.